The full-track waveform can crash while it draws its numbered markers, if the markers are added, changed or removed while a draw is running. Drawing should keep working while markers change: each marker shows the time it holds at that moment, and the app never throws mid-draw.

Today the view keeps `markers` in a plain `HashMap`. `onDraw` walks `keySet()` and then calls `markers.get(point)` for each key, unboxing the result straight into a `double`. If anything changes the map during that walk, probably a caller on another thread, the `HashMap` iterator can throw `ConcurrentModificationException`. A key removed between the walk and the `get` returns null, and unboxing that null throws a `NullPointerException`.

I'll make the field a `ConcurrentHashMap`. Its iterators are weakly consistent and don't throw on concurrent changes. I'll also iterate `entrySet()`, so the key and the time come from the same entry and no second lookup can come back empty. Wrapping the map with `Collections.synchronizedMap`, or locking around every access, would also prevent the crash. But drawing would then block the writers, and `onDraw` would still need its own lock. One thing to check: `ConcurrentHashMap` rejects null keys and null values, so every caller that puts a marker must never pass a null time. A test should change the markers repeatedly while the view redraws and confirm that nothing throws and the labels still match their times.